Typing a new quantity into a goods field does not work. In a cart row, clearing the field and typing "12" does not leave 12 in the cart: the row being edited appears to be rebuilt after each change and loses focus, so later keystrokes go nowhere or land in the wrong place. On the goods card, clearing the field seems to put 1 in the cart before the new number is typed. Typing a quantity, in either a cart row or the goods card, should leave exactly the typed number in the field and in the cart.

`EditQuantityTextWatcher.afterTextChanged` sends every edit to `cartViewModel.updateCartItem`, using `Utility.parseWithDefault` on the field's text. An empty field counts as 1, so clearing the field before typing writes 1 to the cart. The cart list then receives fresh goods objects. `CartAdapter`'s `areItemsTheSame` compares them by identity, so every row counts as removed and reinserted. Each row is rebuilt on every keystroke, and the field the user is typing in is replaced and loses focus. On the goods card, the forced 1 probably comes back into the field while the user is typing.

I will fix both causes. In the adapter, rows should be matched by goods `id`. A changed quantity then only rebinds its own row, and rows whose goods did not change keep their views. Comparing contents in `areItemsTheSame` would not help, because the quantity itself changes. The id is the identity of a row. I still need to check that `areContentsTheSame` compares the quantity, so the edited row gets rebound. In the watcher, an empty field should change nothing, because it only means a new quantity is being typed. Treating empty as 0 would remove the goods and its row halfway through typing, which is worse. An unreadable value still counts as 1, and typing 0 still removes the goods, so the existing test that empties the cart with "0" should keep passing. I will update the watcher's doc comment to say how an empty field is handled.

The test has to type the way a user does. It clears the focused field, then inserts each key at the cursor of whichever field has focus at that moment. Between keys it lets the cart's change reach the screen by sleeping and idling the main looper. Without that pause the bug would not show.

The test opens the cart and waits for two rows. It focuses the first row's field and types "12". It then asserts that the focused field reads "12" and that the second row's `itemView` is the same instance as before, which pins down that unchanged rows are not rebuilt. Next it opens the goods card from the second row and types "12" there. It asserts the field text, then reads `getCart2` on a background thread and checks that every goods item has `numberInCart` equal to 12. This needs `GoodsItem` and `assertSame` imported.